Our Robolectric screen tests click views directly, so a test passes even when a button is hidden, has no size, or sits off the visible screen where no user could reach it. The shared test helpers need a way to tap a view the way a real user would. The tap should first scroll the view into view. It should fail with a clear message, naming the view, when the view can't actually be tapped. That way layout regressions break tests instead of slipping through.

The helper class already has shared utilities such as dialogMessage and type(Activity, int, String). Tests that press buttons probably call performClick on the found view, and Robolectric happily clicks a view that is GONE, zero-sized, or laid out beyond the window. I want a tap(Activity, id) that looks the view up, plus a tap(View) that does the checks. Before checking anything it idles the main looper so pending layout has run. Then it asserts isShown, which covers invisible ancestors as well. It then asks for the view's rectangle to be brought on screen with requestRectangleOnScreen, so a ScrollView parent can scroll it into place, and idles again. Only after that does it read getLocationInWindow and compare against the root view's size. The view needs a positive width and height, and its rectangle must lie entirely within the root view's bounds. Once all that holds, it calls performClick.

I am checking against the root view rather than a display metric because that is the window the view actually lives in, and it works for dialogs too. Failure messages should name the view. A view with an id gets its resource entry name. A view without one gets toString. That matters because getResourceEntryName would throw on NO_ID. A test should pin down three failing cases: a hidden view, a zero-size view, and a view far below a non-scrolling layout. It should also show that a view inside a ScrollView gets scrolled to and then clicked. Existing tests that click directly can move to this helper step by step.